The click handlers for the duplicate and cancellation (stornacija) result dialogs in SettingsActivity have positional names like "first/second/third settings dialog click". Related no-op callbacks are called "doNothing…Two". These names say nothing about which dialog or event they serve, which makes the dispatchers hard to follow. They should be renamed to describe their purpose.

The dispatcher's switch sends case 27, case 28 and every other value (the comment says index 29 ends up there, along with negatives and anything unlisted) to three SettingsActivity methods. Each one only calls dialog.dismiss(). Their names are onFirstSettingsDialogClick, onSecondSettingsDialogClick and onThirdSettingsDialogClick. Those names reflect order, not meaning. From the surrounding methods, these probably dismiss the duplicate-result, stornacija-failure and stornacija-success dialogs. So I'll give them names for those dialogs and keep the behaviour identical. I won't merge them into a single dismiss helper, even though their bodies match, because separate names keep each call site self-documenting.

The same naming problem exists elsewhere. The doNothing… callbacks in RacunPoslanDispatcher should become on…Poslan names with HR/SI suffixes. dismissOnCreateDialogTwo and dismissUpdateDialogTwo, which SettingsDialogClickDispatcher calls, also need renaming. Every call site has to move together so the code still compiles. The default branch must still catch every unlisted index. Tests only need to confirm that each case still dismisses the dialog.